The episode screen and the podcast list rows do not keep up with playback. The status line says "Playing" even when an episode streams, and the list row does not follow play, pause or stop. Both screens should show the current item's real state, such as Streaming, Paused or Stopped, as the player changes.

Right now updatePlaybackState in AudioService clears updateNeeded and broadcasts STATE_CHANGED. The screens take an item's status from the download cache map, whose statuses the list's CacheSyncTask sets. Nothing on the playback path writes to that map, so the cached status goes stale. I want the service itself to write the current item's status into the cache each time it updates the playback state. That gives the episode screen and the list rows one source to read. The other choice is for every screen to turn broadcast states into statuses on its own, which would spread the same mapping around. The mapping is simple: Paused gives PAUSED, Stopped gives STOPPED, and otherwise it gives STREAMING or PLAYING depending on isStreaming().

There are edge cases. With no cache map loaded, or the empty item, the service should do nothing. During Preparing it should leave the status as it is, so it does not flicker. SoundboardService does not use the podcast cache, so it overrides the hook and does nothing. The episode test should check "Streaming" after play, "Paused" after pause, and "Streaming" again after resuming. After stop, the row should read "Stopped" and the screen's status line should be empty.